After decoding a bitmap or GIF from an input stream, several screens close the stream with their own try/catch around close(). Some print the stack trace, some swallow the error silently. The close-and-ignore behaviour should be the same everywhere and less repetitive to write.

In LoginActivity, after BitmapFactory.decodeStream(is), the finally block wraps is.close() in its own try/catch and calls e.printStackTrace() on IOException. MyGifView, OfflinePagerAdapter, MyQrCodeActivity and HomePagerAdapter repeat the same try/catch around close() with small differences. Some have an empty catch, and one has a comment. The stream is read-only and already decoded, so a failing close leaves nothing useful to do. I want one quiet-close helper in the util package, FileUtils.closeQuietly, and each of these call sites calls it instead.

FileUtils may already exist. If it does, I add closeQuietly there, and if not I create it. Either way I need to check the method's exact signature. It should accept any Closeable and tolerate null, so a future caller that might hold a null stream is covered. Dropping printStackTrace in LoginActivity is a deliberate change: a close failure no longer shows up in logs. Each file's java.io.IOException import becomes unused and goes away. A unit test should pin down that closeQuietly ignores null, calls close() exactly once, and swallows an IOException that close() throws.